The Retro enchantment's level range is inverted. Its minimum level is 5 and its maximum is 1, so it cannot be given a sensible range of levels. It should run from level 1 up to level 5, like a normal tiered enchantment. The test should assert that range.

Right now RetroEnchantment returns 5 from func_77319_d and 1 from func_77325_b. These look like the minimum and maximum level hooks, so the lower bound sits above the upper bound. A comment beside them calls them fixed values, 5 and 1, that have to change together. The existing test in EnchantmentsTest pins that inverted pair, which is probably how it went unnoticed. The fix is to swap the two return values, so the minimum is 1 and the maximum is 5, and to update the comment so it still names the pair correctly. I'm not adding any configuration; the values stay hardcoded as the comment intends.

In the test, I'll rename the Retro case to say levels one to five. Then I'll flip the two assertEquals calls so func_77319_d is expected to be 1 and func_77325_b is expected to be 5. The item applicability and compatibility assertions don't change.